When the main activity is recreated, for example on rotation, the app loses its place. It reruns the start-up routing instead of keeping the restored screen. Restored screens also stop responding: accepting the terms or signing in does nothing. The drawer may end up in the wrong lock state. Recreation should leave the user on the same screen with the same behaviour. Typed text should survive. A signed-in member should keep an unlocked drawer with their name shown in the header. Without this, rotating the phone during onboarding or after login breaks the app.

Today onCreate calls createLayout and then always calls onLogin(null), which runs the terms/login routing as on a first start. On recreation the fragment manager has already restored the previous screens, so the routing piles a fresh screen on top of them. The static currentFragment then no longer matches what is displayed, and back handling goes wrong. Restored fragments are rebuilt by the framework, so the listeners set when the activity first made them are gone. That is why the terms buttons and the login callbacks stop working.

I'll branch on savedInstanceState. On a fresh start I keep the onLogin(null) routing. On recreation I take currentFragment from whatever sits in R.id.content_view. If terms are accepted and SessionPrefs shows a session, I call onLoggedIn(null) so the drawer unlocks and the header is filled again. Otherwise I lock the drawer with setDrawerState(false). To reattach listeners I override onAttachFragment. It sets the listener on AcceptTermsFragment and the login listener on BaseNetworkFragment, because that hook runs for restored fragments too. Re-running the routing and popping the restored stack would also reach a correct screen, but it would throw away typed input and the back stack.

A test in StartTest should go through one controller across three recreations. First the terms screen: it should stay on top with a back stack count of 1 and the drawer locked closed, and yes must still lead to login. Next the login form: the typed email must survive, and signing in must still reach TabFragment. Last the member screen: the drawer should be unlocked and the nav header's fullname should read the member's name. Other tests, such as network replies arriving after leaving the screen and logout clearing stacked screens, probably need a separate look.